The app's evaluation screen, like other screens, still sends its API requests over plain http. Every backend call should use https instead, so requests are not sent in cleartext and keep working where cleartext traffic is refused or no longer served.

Right now the evaluation screen posts the submitted review to the Evaluate/Create endpoint and loads an employee through Employee/Get. Both go through MyHttpUtils.doPostToken with a full URL literal that starts with http. Each call site carries its own literal, so the scheme has to change at every call. That includes the evaluation list fragment, the agent, recharge/payment, tail-gas detection and service catalog screens, and probably more places, whether they use doPostToken or doPost.

A central base URL is an option, but it would turn this into a refactor across many classes. I'm only switching the scheme in place. Host, path, parameters and callbacks stay the same. On a successful submit the screen still shows the success message and returns RESULT_OK; on failure it stays open for retry. This assumes both hosts serve the same paths over https with a valid certificate, which still needs a look. A test should check that both requests go to https URLs and that the success and failure behaviour is unchanged.